On the favorites screen, tapping a product card's delivery-fees or payment-methods link does not navigate directly. The tap becomes a view-model action with an unrelated name (BackClicked, RetryClicked). Navigation only happens later, when a snackbar event is dismissed or cleared. The screen also probably no longer matches the current shared UI components: the snackbar host, test-tag container, products grid, alert popup, error dialog and jungle dimensions have all been renamed. The screen should build against those components. The two links should open delivery fees and payment methods straight away, so the navigation is predictable and easy to follow.

Today FavoritesScreen collects two flows from the view model: state, kept as a State object so only FavoritesContentLambda recomposes, and a delegated sheetState that it hands to ProcessDialogState. Its LaunchedEffect(Unit) sends FavoritesAction.Refresh. It then stays suspended collecting viewModel.events into a FavoritesSnackbarCollector, which calls navigateToDeliveryFees on Dismissed and navigateToPaymentMethods on Cleared. Inside the content, the grid's fee and payment links send FavoritesAction.BackClicked and FavoritesAction.RetryClicked. The path from a tap to a screen therefore runs through an action with a misleading name, an event, and the snackbar result. Any mismatch along that chain sends the user to the wrong place or nowhere.

The cause is the indirection itself, so I want to remove it rather than patch the mapping. Both navigation lambdas already arrive at FavoritesScreen as parameters. I'll pass them on to FavoritesContentLambda, and from there to FavoritesContentList as onNavigateToDeliveryFees and onNavigateToPaymentMethods. A tap then calls the navigation directly. Another option is to keep the event flow and rename the actions so they make sense, but that keeps a snackbar round trip for what is plain navigation. Without it, the event collector no longer has a job. The LaunchedEffect only needs to send Refresh once on entry, and it can drop the comment about ordering before collect.

The same reasoning applies to the sheet. ProcessDialogState and sheetState were separate from this flow, sending their actions to processDialogAction, but I'll drop them from this screen. I need to check that the view model doesn't open a dialog from favorites that users still depend on. If it does, that has to move somewhere else rather than be lost. The state source becomes viewModel.exposedState. It stays a non-delegated State so the recomposition scoping described in the existing comment still holds. The snackbarHostState stays remembered and is still handed to the snackbar host. Nothing in this screen posts to it any more, so its comment should say only that it is shared with the host. I should also check whether the view model still emits events that no one collects.

The rest is bringing call sites in line with what the shared components probably expect now. The Impulse screen is being moved to the same SnackbarHost at the same time, which supports that. showSnackbarHost becomes SnackbarHost, with the title slot now passed as action. TestTagContainer takes tagName and isLoggingEnabled. ProductsGrid takes showFees, onFeesClick, onPaymentMethodsClick, onAddClick, onRemoveClick, onCardClick and onFavouriteClick. alertPopup takes message and onButtonClick. Dimensions come from LocalJungleDimensions directly instead of through JungleDimensionsProvider. Imports change to match, and getValue goes because nothing is delegated any more.

Outside this file, FavoritesContentLambda needs the two new navigation parameters. Its ErrorDialog call moves to error and errorButtonClick, and retry still sends Refresh. The view model needs exposedState, and the favorites destination is being adjusted to the SetSystemBarsColors form with a darkIcons argument. I'll search for any other callers of FavoritesContentLambda or FavoritesContentList so the new parameters don't break them. I'll also search for places that relied on BackClicked or RetryClicked from this screen.

A test should check that tapping the fee link calls navigateToDeliveryFees and tapping the payment link calls navigateToPaymentMethods, each once, with no view-model action in between. It should check that Refresh is sent once when the screen enters composition, and that the error dialog's button sends Refresh again. It should also check that the empty card's button calls onFindYourFavoritesClicked, and that the container's test tag from R.string.test_tag_favorites_screen is present.